ObjectIdArrayTreeFactory no longer compiles. Its `apply` override and the iterator's inserter constructor are still typed against `ObjectStoreWriter`, but the parent contract now expects JGit's `ObjectInserter`. The iterator also refers to `treeIds` where the array field is `trees`. The factory needs to build again and keep stepping through the supplied trees in order, starting from the configured index.

Right now the factory overrides `apply(ObjectStoreWriter, Config)` and hands the inserter to an `ObjectIdArrayTreeIterator` constructor that takes the same type. The base strategy and the iterator's superclass probably expect `org.eclipse.jgit.lib.ObjectInserter` now, so the `@Override` no longer matches and `super(inserter)` has nothing to bind to. I'll switch both signatures to `ObjectInserter` and add the import. I won't bring back an `ObjectStoreWriter` overload or an adapter: that type is probably gone or no longer accepted by the parent, and a second path would only split callers.

Separately, `runMerge` and `getLeftId` read `treeIds`, but the array is `trees`. I'll rename those two uses and leave the logic alone. `runMerge` still returns `index < trees.length`, and `getLeftId` still returns `trees[index]`. A start index equal to or past the length just makes `runMerge` return false. The `Repository` constructor stays as it is. Callers that still pass `ObjectStoreWriter` need checking. A test should build the factory over a known array with a nonzero start index. It should confirm that `getLeftId` returns the expected id and that `runMerge` turns false at the end of the array.